The debounce code in the measurement-entry screen is hard to follow. The two handler message codes are called `complete1` and `complete2`, which says nothing about what each one triggers. The method that fetches a point's history is called `getValue()`. The settlement results are held in locals with a `tv` prefix, as if they were TextViews, when they are plain floats.

I want these names changed so each one says what it does, and the comments that mention them updated to match. Nothing the user sees should change: the 500 ms debounce, the history lookup and the settlement arithmetic must all behave exactly as they do today.

Today the activity debounces text input through one main-thread `Handler`. Edits to `etPointNum` or `etPointMileage` remove any pending `complete1` message and re-post it after `interval` (500 ms). Edits to `etLastElevation` or `etThisElevation` do the same with `complete2`. `handleMessage` checks only whether `msg.what == complete1`: if so it calls `getValue()`, and any other code falls through to `calculateElevation()`.

The names hide this. `complete1` and `complete2` read like two stages of one process, but they are separate channels with separate jobs. `getValue()` sounds like a getter, yet it checks the unit project and point number and then fetches history. A reader has to trace the handler to learn any of this.

I'll rename the two constants to `msgQueryHistory` and `msgCalculate`, so the `what` value names the work it triggers. I'll rename `getValue()` to `queryPointHistory()`. I'm renaming rather than restructuring: I could split the handler into two `Runnable`s posted with `postDelayed`, or wrap the debounce in a helper shared by the four watchers. That would change how removal and re-posting work, and this task is only about readability. The integer values 100 and 101, the 500 ms interval and the if/else shape of `handleMessage` all stay as they are. In particular, the else branch still treats any code other than the history one as a recalculation.

The method name also appears in prose. The comment on the point-field watcher mentions the old constant and method. The comment on the `etLastElevation` watcher says that `getValue()` clearing the field re-enters the watcher. The comment in the unit-project `onItemSelected` callback explains why `getValue()` is called directly there without a debounce. Each of these needs the new name, or the comments will point at code that no longer exists. The handler's KDoc, which describes the two channels, needs the same update. `getValue()` is private, so every call site is in this class: the handler and the project-selection callback. I'll still search the class to be sure I have them all.

Inside `calculateElevation()`, the locals `tvThisSubtract` and `tvCumulativeSubtract` hold millimetre differences. The `tv` prefix wrongly suggests views, and it sits right next to the real `tvThisSettlement` and `tvCumulativeSettlement`. I'll rename them to `thisSettlement` and `cumulativeSettlement`. `cumulativeSettlement` is also reused as the numerator of `deformationRate`, so that line changes too. The formatting with `Locale.CHINA` and `%.1f`, the early returns on blank fields, and the guard against a zero `etTimeInterval` stay untouched.

Because nothing should change in behaviour, a test should pin down the current outputs. Typing in either point field should trigger exactly one history query 500 ms after the last keystroke. Selecting a unit project should trigger an immediate query. An elevation edit should trigger a recalculation. For the arithmetic, a this-minus-last elevation difference should come out in millimetres with one decimal, and a cumulative settlement of -12.0 over an interval of 4 should give a rate of -3.0, as the existing comment states. A zero interval should leave the rate unset. If those all hold before and after the rename, the rename is safe to keep.